The payment screen's item click listener has fallen out of step with the code around it and no longer builds. The shared item-click interface now passes a nullable model string. The toast helper it calls is gone. The fragment property it reads for the chosen payment channel has changed. Purchase clicks should work as before: a failure toast when there is no product id, otherwise an order for the chosen channel.

PaymentItemClickListener dispatches on clickType: 14 for a banner, 13 for a product, 15 for a channel name. Three things break it. First, its onClick override declares model as a non-null String, but EpoxyOnItemClickListener now takes String? (the book detail handler already overrides it that way), so the override no longer matches. Making the parameter String? is the fix. The body then needs checking for any spot that relies on model being non-null. Second, it calls ToastUtil.show, which is gone. Other callers use AppUtils.showToast with a context and a message, so I switch to that rather than reviving the old helper.

Third, the product branch reads fragment.selectedChannel. The fragment now keeps the chosen channel in currentProduct, which is probably just a renamed field, so I read that instead. I still need to confirm that its type supplies what createOrder uses for paymentType and countryCode. The behaviour around it stays as it is. A null productId shows text_create_order_failed and creates no order, while currentPurchase and the start-purchase event are still recorded. purchaseRecords is keyed by productId, so a repeat click replaces the earlier SkuItem. With no channel selected, empty strings go out for paymentType and countryCode.

A test should check four things:
- a null model is accepted;
- a product with no productId produces the failure toast and no order;
- with a channel selected, createOrder gets that channel's values;
- with none selected, it gets empty strings.